The coin-settings-from-start test treats the wallet's coins as settled too early. Its wait checks only the stored rows and the visible coin list, not the wallet's own selected coins. Under different timing it may pass or fail at random. It should wait until every view agrees.

Today the `rows` helper in CoinsSettingFromStartTest settles on two things: `wallets.l.value?.selectedCoins` equalling the expected key set, and each id's short name showing exactly when it is in the expected list. It does this check twice, with `frames()` after each pass. A save deletes the old coin rows and then adds each new one. The wallet data itself probably updates to the new coins right away, before the stored rows catch up. So the wallet data and the stored rows change at different moments, and the test looks at only one of them. It should also wait until the single wallet in `walletsData` reports the same selected coins.

I compare by `key` on both sides, mapping to sets, so that order and the differing object types do not matter. `singleOrNull()` makes the check fail, rather than pass, if there is no wallet or more than one. I tighten the `settle` condition, which pins the test to the moment both sources agree. I also extend the comment so it explains the ordering.